The header comments in the kept-out files call their contents members "moved here" from the class they belong to. Nothing records such a move, so the wording suggests a history the tree cannot back up. The headers should just say whose members these are and that they are unchanged, with the rest of each explanation kept as it is.

This file's header comment says it is kept out of the build by hand through build-excludes.txt. It then says the members of AuthResultDispatcher2 "moved here unchanged". The rest explains which kinds the tree creates and in which files. "Moved here" claims a move that nothing in the project documents. What a reader needs is whose members these are and that they are unchanged. So I reword the phrase to "Members of AuthResultDispatcher2, unchanged" and leave the kind-by-kind explanation as it is.

This is a comment-only fix, so the build and behaviour stay the same. The same wording appears across many kept-out files. The other headers get the same kind of rewording: "Members of X, unchanged", "Unchanged code of X", "Kinds 3 and 4 of X, unchanged". Where a header said a second batch was "also moved unchanged", it now says "kept out for the same reason". A search for "moved here" and "moved unchanged" across the tree should afterwards turn up nothing.